The interpolation screen needs to label chosen frames on the player's track panel in a given colour, or the default label colour. It also needs to compare two frames for similarity. Today the interpolation code can do neither, so marks and scanned frames cannot be shown or checked together.

In this file, PlaybackRefreshLambda refreshes playback for an InterpolationFragment. The interpolation code has no short way to put frame labels on the track panel or to ask how alike two frames are. The player hands back its track panel as a plain View, though it is really a SingleTrackPanel. Frame similarity lives on PreprocessRunner as calculateFrameSimilarity over AIImage. Rather than cast and call at every use site, I'll add two small internal extensions here. View.setMarks casts to SingleTrackPanel and forwards the frames and an optional colour resource to setFrameLabels, where null means the default label colour. PreprocessRunner.similarity forwards to calculateFrameSimilarity, where 1 means the same picture.

The cast throws if the view is not a SingleTrackPanel. That is acceptable only if callers always pass the player's track panel, and I still need to check that. The view model is also gaining frameList, frameComparator and filterFrames. A test should pin that setMarks passes both frames and colour through unchanged, including the null colour, and that similarity returns the runner's value.